In VodH5PlayPresenter, two request callbacks both turn a failed request into a play-URL failure code for the caller, and each has its own copy of that logic. If the fallback code or the error-type mapping changes, both copies must be edited the same way. They could drift apart and report different codes for the same failure. I want one shared behaviour, with what callers receive left exactly as it is today.

Both `onFailure` overrides do the same thing. They start from the fallback code "2010201". When `error` is non-null they replace it with `ReportCodes.getReportCode(error.getErrorType())`. Then they call `callback.onGetPlayUrlFail` and print any `RemoteException`. The only difference is that the first copy has a comment about the null case. I'll move the body into one private helper that takes the `RequestError` and the `GetVodPlayUrlCallback`, and have both overrides call it. The helper can be static because it touches no instance state. That also makes it plain that it doesn't depend on the presenter. I'll keep the comment noting that a null error sends the fallback code unchanged.

I'm not changing behaviour. The null case still reports "2010201", and `RemoteException` is still caught and printed rather than passed on. The unused `message` parameter stays ignored, as it is now. Nothing outside this class has to change. A test should check that a null error gives "2010201" on both request paths. It should also check that a non-null error gives whatever `ReportCodes` maps its type to, and that a callback throwing `RemoteException` doesn't crash the failure path.